The timeout runnable for device updates declares a local flag, set to DeviceUpdateActivity.NO_FLAG, in both of its branches and never reads it. This dead code is noise that hints at behaviour that does not exist. Remove it so each branch only does its real work.

In DeviceUpdateTimeoutRunnable.run, the mode 0 branch and the default branch each take this.activity as host, check it is not null with Intrinsics.checkNotNullParameter, and then call the activity. The default branch calls host.notifyBindSuccess(). Each branch also sets a local int flag to DeviceUpdateActivity.NO_FLAG, and nothing in the method ever reads it. A reader might take it for a parameter that feeds into the report or notification calls, which the existing comment on the timeout state does not support. I'll drop both declarations and leave the null check and the calls untouched.

After that, NO_FLAG may have no users left. Whether to keep the constant on DeviceUpdateActivity depends on other references across the project, so that still needs a check. Since nothing runs differently, any existing test that fires both modes and checks the activity calls, such as notifyBindSuccess for the default mode, should pass without edits.